On the star home page, pulling to refresh the circle tab sometimes never finishes: the refresh spinner stays up when the star has no posts or when loading posts fails. The pull refresh should always end once the fragment has handled the result, whether that is posts, an empty state or an error.

Right now the method that fills the list only calls complete() on StarHomePageActivity inside the branch where circleList has posts. In the empty branch it just shows the none view and returns, so the host's refresh flag stays set and the spinner never stops. The request's onError callback is empty, so a failed request leaves both the spinner and the view state untouched. I'll move the refresh check and complete() call after the if/else so every path through the method ends the refresh. That is simpler than copying the call into the else branch.

For errors, I'll have onError call initPost() so the same path runs: it shows the empty view and ends the refresh. That is better than calling complete() directly from the callback. The callback can come back after the fragment is detached, and getActivity() would be null and reading refresh on it would throw, so I return early when isAdded() is false. The success callback probably needs the same guard, which still needs a look. A test should check that complete() runs for a non-empty list, for an empty list and on error, and that a late error after detach does nothing.